The booking/payment screen for nightlife items wires its lists through callback interfaces named for gifts and recordings: GiftView, GiftListener and RecordCallback2. Nothing on this screen sends gifts or records anything. The image strip's remove-photo tap reaches the activity as onGiftSent, which misleads anyone reading or changing this code. The callbacks for item selection, package selection and image removal should have names that say what they do. Behaviour must stay exactly as it is.

Today NightLifeBPActivity implements GiftView, GiftListener and RecordCallback2. BPImageAdapter implements GiftView and forwards onGiftSent(url, count) to the listener set through setListener. BPImageViewHolder fires onGiftSent(model, position) when its layout is clicked. The activity's onGiftSent removes the image at position and increments remainingImageCount, so the add button comes back. BPListAdapter and its holder use GiftListener, even though its method is already onBpItemSelected. BPPackageDurationAdapter and its holder use RecordCallback2. The second argument to onGiftSent is a position, not a count, and the first is an image url, not a user id.

I'll add three dedicated interfaces in contract2. BpImageListener has onImageRemoved(String url, int position). BpItemListener and BpPackageListener carry the item and package selection callbacks. I'll retype the activity, the three adapters and the three holders to use them, and rename the setListener parameters. I won't rename methods on the existing gift interfaces in place, because GiftView and the others are probably used by the live room too, and that still needs a check. The behaviour should not move: the adapter still dereferences listener without a null check, and the holder still captures position at bind time. Any other implementers or callers of these three interfaces also need updating. A test should confirm that tapping an image still removes it, restores a slot, and that item and package selection still reach the activity.